Searching for a term that is already in the search history should move it to the top instead of adding a second entry. Matching should ignore case and surrounding spaces, and the newest spelling should be the one kept. The history should also stay at the newest twenty entries. Nothing checks this today, so a change to the history code could bring back duplicates or let the list grow without limit, and no test would catch it. Add coverage that pins this behaviour down.

SearchActivityTest already checks that a search submitted through an intent ends up in the history, using the `history()` and `search()` helpers. Nothing checks what happens when a term repeats or when the list passes its limit, and both are easy to break without anyone noticing. I want one test that covers both at once, since they interact: promoting an old term must not count as a new row when the list is trimmed.

Running 21 real searches would be slow, and their timestamps would be nondeterministic. Instead I insert 21 rows straight through the content resolver at `ApiContract.SearchHistory.getSearchHistoryUri()`, using the `search_history_search_query` and `search_history_search_updated` columns, with updated values 1 to 21. Row 10 is "starlight". Then I start the activity and type into `R.id.search_src_text`, then clear it, so the history list appears. I wait until "term 21" is on screen, which tells me the seeded rows were actually read. Then I pause, deliver a new intent searching " Starlight ", and resume.

The expectations follow from the seeding. The old "starlight" row must be replaced, not kept next to the new one, so there are still 21 distinct terms, and trimming to twenty drops only "term 1". I wait until `history()` has exactly 20 entries. Then I assert four things: the first entry is the trimmed, new-cased "Starlight"; the lowercase "starlight" is gone; "term 1" is gone; and "term 2" survives. The last two check the exact edge of the limit, so a bug that trims one row too many or too few fails the test. If the app code does not behave like this yet, that still needs a look, but the test should state the intended behaviour either way.